The recording screens' composable for a settings-style row (icon, title, subtitle, tap action) is named OptionRow. That name doesn't say what the row is, and it reads badly next to the rest of the settings UI. Rename it to SettingsItem so the name matches its role. Every caller, including the paywall recomposition path, has to keep working exactly as it does now.

PaywallRecomposer is a Function2 that re-enters one of two composables depending on its kind. Kind 0 casts the captured fields and calls PaywallComposables.PlanItem. Any other kind casts them to an icon, title, subtitle and a Function0 action and calls RecordingScreens.OptionRow. Since the composable in RecordingScreens is being renamed to SettingsItem, this call site has to point at the new name or it will no longer resolve. The class doc and the inline comment both mention OptionRow by name, so they need the same update to stay accurate. I'm doing a straight rename and not adding a deprecated alias, because keeping two names for the same row is exactly the confusion I'm trying to remove.

The argument handling has to stay exactly as it is. SettingsItem still receives updateChangedFlags(1) plus this.flags raw as a separate argument, while PlanItem still gets updateChangedFlags(this.flags | 1). The only thing that changes is the method name. The definition in RecordingScreens and any other callers probably need the same rename, so I'll search the project for OptionRow. A test should check that a non-zero kind calls SettingsItem with the captured arguments and the same flag values as before.